In Palette, the childSerializers array is declared as an array of KSerializerHolder. Its first slot holds whatever LazyFactory.lazy returns in PUBLICATION mode. The array type should say plainly that each slot is a standard Kotlin lazy value. That makes the serializer tables read and type-check the same way in every model class.

Palette's static initializer builds a seven-slot childSerializers array. Only slot 0 is filled, with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, serialBlueprint), and the other six are null. The field and the array creation both use KSerializerHolder. That type names what the slot eventually yields rather than what it holds, which is a lazy wrapper. The same pattern appears in PackageComponent, WebBillingProductResponse, SavedPackProject and MenuItem2. Those classes now declare the array as kotlin.Lazy[], so Palette should follow.

I only change the declared field type and the array creation expression to kotlin.Lazy. The LazyFactory call, the slot layout and the nulls stay as they are. I'm not rewriting the call to kotlin.LazyKt.lazy the way Fill does, because that would widen the change. Whether LazyFactory.lazy's return type can be assigned to kotlin.Lazy still needs a look. So does any reader of Palette.childSerializers that expects KSerializerHolder elements. A test should check that slot 0 resolves to the brand serializer and that Palette still round-trips through serialization.